Two frames sent to the Bluetooth FM unit come out wrong. The version query's checksum covers the 0x7F filler byte, so it does not match its payload 00 04 01 00 85. Setting a channel like 76.2 sends 76.19-style tenths because of float truncation. The unit should get correct frames.

The version query builds its frame in arr and computes arr[6] with Crc8 over Arrays.copyOfRange(arr,1,7). That range takes indices 1 through 6, so it includes the 0x7F placeholder that still sits in slot 6. The checksum then depends on filler rather than the payload at indices 1 to 5, unlike the other frames. The fix is to end the range at 6 so the CRC covers only the payload. I keep the frame layout and the Crc8 helper as they are. In setFmValue, f2 is the cast to int of fValue*100 minus f1*100. For 76.2f the product falls just below 7620, so the cast gives 19 instead of 20, and the f2%10 step never reduces it to 2.

Math.round fixes the float error but leaves the rest of the encoding alone. Values like 76.25 still give 25, and exact tenths still divide down. Tests should use a fake connected GATT and check the exact bytes written: the version query should end with caculateCRC8 of 0004010085, and 76.2f should produce 4c then 02 with the matching CRC.